The "Keep" entry in the settings search list builds its intent through a Keep share handler factory that no longer matches the handler's reworked intent API. The entry should open Keep through the same handler entry point the chat screen uses, so it keeps working.

Right now the search filter adds the Keep row with an intent from `KeepShareManager.getHandler().createIntent(context)`, tagged "sf_keep", and then sorts all rows with `TitleComparator`. The Keep handler's methods are being reshaped across the project. Chat's `openKeepContent` moves from `createPickIntent` to `createChatIntent`. `clearData` becomes `clearPending`, and `parseResult` becomes `parseShareModels`. The old `createIntent` call here is probably the odd one out. I'd rather point this row at `createChatIntent` than keep a second factory alive just for one menu row. That way the search menu and chat open Keep the same way.

There is one difference to check. Chat launches that intent for a result under request code 20 and reads it back. This row probably just starts the activity. So I need to confirm that the chat-oriented intent behaves sensibly when nobody waits for a result. Nothing else in this method changes: the other rows, the English flag and the sorting stay as they are. A test should check that the "sf_keep" item carries the handler's chat intent and that the list is still sorted by title.